The MediaViewerLogEntity DAO is hard to read and maintain. It calls the database through short opaque names such as n_2.b()/c()/r()/l(), f_2.n0/V/E, c_2.h, a_2.b and r_2.d, so nobody can tell from a glance what each call does, whether a transaction is opened and closed, or how the cursor and query are released. Sibling DAOs are being moved to the standard Room and SupportSQLite API names. This DAO should read the same way, using the real RoomDatabase, RoomSQLiteQuery, statement and util calls. Its insert, bulk delete and query behaviour should stay exactly the same.

Right now this DAO keeps its database as an n_2 and works through short single-letter methods. In setListener it calls b(), then c(), then the adapter's f(entity) followed by r() inside a try, and it calls l() in finally. The inline comments mention c(), r() and l() only by name and never describe them as begin, success and end. setBooks builds a DELETE … WHERE _id IN (…) string and fills the placeholders with c_2.h(size, builder). It compiles the SQL with d(), binds with n0 for nulls and V for longs, and runs E() inside a transaction. getBooks acquires an r_2 through r_2.a_2.a(0, sql), runs b_2.b(db, stmt, false), resolves columns with a_2.b, and closes the cursor and then calls d() in finally.

The behaviour is fine. What is wrong is that none of these names says what it does. The sibling DAOs (notes, books, read-list refs) are getting the same rename to RoomDatabase, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, SharedSQLiteStatement.acquire/release and SupportSQLiteStatement. If this one is left behind, it becomes the odd file out and won't fit what the rest of the DAO layer now expects.

The obvious shortcut is a thin wrapper or comment-only renaming. I'd rather switch the imports and field type to androidx.room and androidx.sqlite types and call their public methods. That way the compiler checks every call, and the code matches what Room itself generates. The mapping follows from how each call is used. b() becomes assertNotMainThread, c/r/l become the transaction trio, d(sql) becomes compileStatement, and n0/V/E become bindNull/bindLong/executeUpdateDelete. The query side maps to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), and the insert adapter's f becomes insert. Two argument orders swap, and I have to get them right. c_2.h takes (count, builder) but StringUtil.appendPlaceholders takes (builder, count). r_2's factory takes (0, sql) but acquire takes (sql, 0). The unused TreeMap _pool local that reads r_2.f0 can go. I'll leave the java.util.TreeMap import alone unless I confirm nothing else in the file still uses it. The comments that name c(), r() and l() should probably be reworded to the new names too. The one about _statement.d() clearly has to change.

I need to keep the edge cases intact. Null ids in setBooks still go through bindNull, with 1-based indices in list order. For an empty list appendPlaceholders should still produce "IN ()", just as before, so that behaviour doesn't change either way. The statement is still fully bound before the transaction starts. endTransaction stays in finally, so a throwing insert or delete still ends the transaction without marking it successful. The cursor still closes before the query is released, and both still happen even if reading a row throws.

Beyond this file, MultiInsertAdapter has to actually expose insert(). That probably means renaming f there as well, and I need to check every other caller of that adapter. DomainDatabase must be assignable to androidx.room.RoomDatabase for the constructor assignment to compile, and that needs confirming. The notes DAO still calls insertionAdapter.f and deletionAdapter.e, so adapter renames are not uniform across the project yet. I have to be careful not to break those callers.

A test against an in-memory DomainDatabase should pin this down. Inserting a NamedItem and reading it back through getBooks should return the same mediaViewerLogString and _id. setBooks with a mix of present ids and a null should delete exactly the matching rows. An insert that throws should leave no row behind. Calling these methods from the main thread should still be rejected, exactly as the current guard call does.